The repayment record item uses bare field names (time, name, type, remark) that are vague and easy to confuse with other beans' fields. Its fields should carry record-specific names so every place that builds or reads a record item stays clear and consistent.

In ResponseParser, the loop over the repayment-record JSON array builds a RecordItem for each entry. It sets recordId from "id" and then fills the generic time, name, type and remark fields from "creditCardNo", the formatted "paybackAmount", "createTime" and "status". RecordItem is probably being changed to use recordTime, recordName, recordType and recordRemark, so this parser has to follow or it will not compile. I am keeping each JSON key on the same slot and only changing the field names. Whether the key-to-field pairing is right is a separate question that still needs a look.

Everything else that reads these fields, probably list adapters and detail screens, has to be renamed in the same pass. A full build will find any that are missed. A parser test should feed a small array and check that each renamed field holds the expected value, including the amount after AmountUtil.formatAmount.